When a BridgeMessage is built with the Builder, the action passed to setAction never reaches the message, so the action is silently dropped. Callers that set an action need the built message to actually carry it. Otherwise action-based routing cannot work.

Right now BridgeMessage.Builder has a setAction method that stores an action on the builder. But build() calls the constructor with only context, className, extras and params, and BridgeMessage has no field for the action. Whatever a caller sets is thrown away at build time. The builder exposes the option but the constructor doesn't accept it, and that gap is the bug.

My fix is to give BridgeMessage a private action field and to add an action parameter to the public constructor, between extras and params. build() then forwards this.action. Another option is a separate setter on the message, but the other fields all come in through the constructor, so I'm following that pattern. Changing the public constructor's signature breaks anyone calling it directly, so I still need to find those callers and update them. A null action should just pass through as null. I'd like a test that builds a message with setAction and checks the action survives build(). I also need to check how the action is read once it's stored, which probably means adding a getter.